Reconnecting to a wristband does not work as expected. The helper decides whether to reconnect by comparing the requested address against the device name, so a link that is already up can be dropped and rebuilt for no reason. The post-login device-info step also asks for the wrong data. Reconnect should depend on the real device address, and that step should fetch the wristband's configuration.

Right now needReconnect in ConnectHelper returns true when bleConnector is not connected or when the address passed in differs from bleConnector.getDeviceName(). A name is not an address, so on a live link the comparison almost always fails and forces a reconnect. Reconnect can probably also be skipped wrongly if a name happens to match. I want to compare against bleConnector.getDevice().getAddress(). The address is what callers pass, and the new connector keeps the BluetoothDevice for the link. One thing still needs a look: getDevice() may be null before the first connect. The isConnected() check runs first, so that should cover it as long as the device is set before the connector reports connected.

In the login sequence, after wristbandConfig is cleared, the code calls queryHeartRate() and then waits on STEP_5. The comment says this step fetches device info, meaning the heart-rate switch and version. The new command layer exposes that as a config query, so I'll call queryConfig() there. I need to check that the config callback fills wristbandConfig and signals STEP_5; otherwise the wait just times out. Tests should cover three cases: a connected device with the same address does not reconnect, a different address does, and login fills the config.